A Plumeger entity's tick check for nearby Ravagers, Vindicators and Evokers within range gives the wrong result. If any such illager carrying the "senti" persistent flag is nearby, the result should be false. Today a later untagged match can flip it back to true.

The tick procedure collects every entity in a box inflated by 128 around the position and sorts the list by distance. For each Ravager, Vindicator or Evoker, it sets vot to false when the persistent boolean "senti" is set, and to true otherwise. Each match overwrites vot, so the farthest match decides the result. A tagged illager close by is cancelled out by any untagged one farther away. That is not the intended "any tagged illager blocks" meaning.

I'll break out of the loop as soon as a tagged match sets vot to false, so nothing later can undo it. I prefer this to reversing the sort or adding a separate flag because it is the smallest fix and it also stops the scan early. When there are no matches, vot stays true. I'll update the comment to match. A test should place one tagged illager near and one untagged illager far, and expect false. With only untagged illagers, or none, it should expect true.